The ephemeris event types have numbered names that say nothing about what they are. EphemerisEvent3 is the abstract parent, EphemerisEvent2 is a single-moment event such as a sunrise or moonset, and EphemerisEvent is a range with a start and an end point. Anyone reading the formatter, the calendar controller or the event list has to look up each class to learn which is which, and the numbers suggest versions rather than a hierarchy. The two numbered types should get names that say what they are, so the code reads clearly. Behaviour must stay the same.

Today the formatter takes an EphemerisEvent3 in formatEventTime, formatEventText, getEventIcons, getEventName and formatEventTimeOrRange. It dispatches on the concrete type. An EphemerisEvent2 goes to formatBodyEventText or getBodyEventIcons, and an EphemerisEvent goes to the range variants. The names hide that relationship. EphemerisEvent3 is an abstract class that the other two extend. EphemerisEvent2 is open, takes an EventType and carries one time, with azimuth and altitude for the sun plus a second set for the moon. EphemerisEvent holds two EphemerisEvent2 values as startPoint and endPoint.

I'll rename the two numbered classes to match their roles. EphemerisEvent3 becomes EphemerisEventBase and EphemerisEvent2 becomes EphemerisPointEvent. I'm leaving EphemerisEvent as it is. Renaming it to something like a range event would also read well, but its name carries no number, and the goal here is only to remove the numbered names. Introducing typealiases for the old names is another option, but that keeps the confusing names alive. So I'll do a straight rename across every use site.

In this file the work is mechanical. I update the two imports and the parameter types of the public functions above. I also change the two `is EphemerisEvent2` checks in formatEventText and getEventIcons to check for the new point type. The order of those checks matters. The point check comes before the range check, and since the range class extends the base and not the point class, the two branches stay disjoint. Rewording the checks must not change how they dispatch. getEventName still reads eventType and listener from the base class, so it only needs the new parameter type.

Beyond this file, the rename reaches several other places. The class declarations and their files change. EphemerisEvent's constructor parameters, its startPoint and endPoint properties, and its private representativePoint all take the point type. The equality cast in the point class and the comment beside it change too. SkyEventCalculator's return types and constructor calls need updating, including eventsForDay, getMilkyWayArchEvents and getQuariRelForDay, and so does its KDoc, which mentions the point class. Other uses are CalendarController.dayEvents and selectEvent, EventItem's event field and withEvent, and DateTimePanel's refreshDateTimeText and appendEvents. Any remaining references probably need a project-wide search, including string mentions in comments and anything that serialises class names. EventItem marks its activity field @Transient, so some serialisation may be involved, and whether a class name is persisted anywhere still needs a look.

No behaviour should change, so the main check is that everything compiles with no leftover references. A useful test would format one point event and one range event through formatEventText and getEventIcons, and confirm each takes its own branch. It should also check that equality on the point type still rejects other types and treats two null times as equal.